Several helper methods carry an unclear "2" suffix: PrefsUtil.getInt2, AppUtil.isAppOnForeground2, and NoticeUtil.init2, onResume2 and onPause2. Nothing explains the suffix, and there is no unsuffixed counterpart. That makes the SDK's utility API confusing to read and call. These should have plain names, and every caller, including the floating ball manager, should keep working unchanged.

The floating ball manager restores its position through PrefsUtil.getInt2 for "lastX" and "lastY". It also checks AppUtil.isAppOnForeground2 before opening the user centre. Each method's body does exactly what the plain name says: getInt2 reads an int from the "config" shared preferences, and isAppOnForeground2 checks whether the named activity is in the foreground. So the suffix carries no meaning. I plan to rename the methods to getInt and isAppOnForeground rather than add unsuffixed wrappers, because wrappers would leave two names for the same thing.

The rename has to cover every call site in one go, or the build breaks. In the floating ball manager that means the two position reads and the foreground check. The same goes for NoticeUtil.isVip, and for the NoticeUtil.init/onResume/onPause calls in ZenvoNoPaySdk. Before renaming, I should confirm that PrefsUtil has no other getInt overload with the same parameter types that would clash. Behaviour does not change: the defaults stay 0 for x and the vertically centred value for y. A compile of the whole project, plus a quick check that the ball's saved position is restored, is enough to verify it.